The same edge check, "first item's top touching the top, or last item's bottom inside the visible area", is copied word for word into MyListViw, MyGV and MyGV2 as well as MyGV3. The copies can drift apart. Keep one copy of the rule so every widget judges "at the edge" the same way.

Today MyListViw has its own isAtEdge(AbsListView). An empty adapter or no children counts as at the edge. So does first visible position 0 with the first child's top at or below the top padding, and so does last visible position count − 1 with the last child's bottom at or above the height minus the bottom padding. MyGV, MyGV2 and MyGV3 each hold the identical body. The grids can simply extend MyGV3 and inherit the rule. MyListViw extends ListView, not GridView, so it cannot inherit from MyGV3. I make MyGV3.isAtEdge static, since it only reads the view passed in and no state of its own, and have MyListViw delegate to it. That also lets me drop MyListViw's android.view.View import.

I keep the instance method isAtEdge in MyListViw as a thin wrapper, so the callers in MyListViwScrollListener are probably untouched. The same goes for the grids' listeners that call isAtEdge on the widget, though I should check that they reach the now-static method without trouble. MyGV and MyGV2 also lose their own stoppedInside field. I need to confirm their scroll listeners still compile, since the state now lives in the listener's flag. A test should check that the list reports being at the edge when empty, at the very top and fully scrolled to the bottom, and reports not being at the edge in between.